The comment details screen has several local and field names that say nothing about what they hold. There is a field called `inflate` that holds an inflated layout. The talk-loading request uses a map and signature with a stray "1" suffix. The comment-page callback copies its list into a pointless `talks` alias. The reply popup builds its content in a view called `view2`. These names make the class harder to read and review. Please tidy them into descriptive names, with no change at all to what the screen does, what it sends to the server or what it shows.

Right now `onCreate` sets the content view, binds ButterKnife, and then inflates `R.layout.activity_comment_details` a second time into a field named `inflate`. That name reads like the method it came from, not a view. I'll call it `layoutView`, which says it holds the inflated layout. I'm not touching the second inflation itself. Whether the field is used elsewhere in the class still needs a look, because every reference to it has to be renamed along with the declaration or the class won't compile.

In the branch where the talk is loaded by "talkid" and "msgId", the code builds `map1` and `sign1` and passes `sign1` into `getSccontent`. There's no `map2` or `sign2` in that block, so the suffix only adds noise. I'll rename them to `map` and `sign`. The comment above says the signed map must carry the same values as the request arguments, with usertype "1" in both. That only holds if nothing changes except the names. So I'm keeping all four keys ("talkid", "token", "usertype", "id"), their string conversions, the order of the puts, and the argument order of `getSccontent` exactly as they are. I also need to make sure no other local named `map` or `sign` already exists in that scope, so the new names don't shadow or clash with anything.

In the paged comment callback, `List<CommenList> talks = commenLists;` is a plain alias. The null-and-empty check and `datas.addAll` can use `commenLists` directly. The behaviour stays the same: a null or empty page appends nothing. The adapter is still refilled through `replaceAll(datas)` and re-attached to `mLvCommentDetail`, and `finishLoadmore` is still called only when `page != 1`. Once the alias is gone, the `List` import may have no other users in the file, so I'll check whether it is still needed.

In the reply popup, `view2` becomes `contentView`, since it is exactly what goes into `pw.setContentView`. The two `findViewById` calls for `et_content` and `addContent` and the `setContentView` call all switch to the new name. The truncation logic is left alone. Texts longer than 20 characters keep their first 19 plus "...", and exactly 20 are shown whole. The hint format, the outside-touch setting, the background drawable and the input modes also stay the same. I'll check the surrounding method for an existing `contentView` name that would collide.

I'm deliberately not going further. I could also rename `et_content` to camelCase, drop the duplicate inflation, or pull the sign-building into a helper. Each of those either widens the change or risks changing behaviour, which this task rules out. Keeping this to pure renames means review is just a matter of confirming every old name is gone and every use points to the same value.

No separate test is needed for renames; compilation is the main check. If there's coverage for this screen, the useful things to pin down are these. The `getSccontent` call still gets a signature built over the same four keys and values it is called with. An empty or null comment page leaves `datas` unchanged while the adapter is still set. The popup hint for a 25-character source shows 19 characters plus "...".